The binding class for privacy_view, like sibling bindings in the project, looks up its loading ProgressBar and menu through a project-local `p4.ViewFinder` helper. The bindings use different helpers for the same child lookup. The project wants all bindings to use the standard AndroidX view-binding lookup instead.

Right now PrivacyViewBinding's bind method walks the required children inside the `missingId` block: it sets `id` to `R.id.loading`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, breaks out if it is null, then does the same for `R.id.menu`. Other bindings use `p4.ViewFinder`, `viewutil.ViewFinder` or `i4.a_2.a`, and it is unclear what those helpers do beyond finding a child view. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, so I'm pointing every binding at that one method.

The switch here is just the import and the two call sites. The lookup order, the null checks and the `break missingId` flow stay the same, so the missing-ID error should still name the first view that is absent. The generic return type should still infer ProgressBar and MenuComposeView without casts. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references them, the old helpers can probably go. A test should inflate a layout that lacks `menu` and assert that the reported ID is menu. It should also check that a complete layout binds both fields as non-null.